The video background screen, and several sibling screens such as crop, record-and-play and play-from-URL, casts the data binding to its concrete binding class before every view access, even though the activity already declares that binding type as its generic parameter. The casts clutter every handler and make the code harder to read and review. I want these screens to reach their views through the binding field directly, with the same behaviour as today: playback, the time display, colour selection and the click handling should all work exactly as before.

VideoBgActivity extends BaseAc<ActivityVideoBgBinding>, yet every place that touches a view writes ((ActivityVideoBgBinding) mDataBinding). The pattern repeats across many spots: the timer runnable that reads videoView.getCurrentPosition() and writes tvTime, setPlayer, the end of the colour setup in initData where viewBg gets its default colour, initView, the ivPlay branch of the click handler, and the colour item-click handler. Since the class already passes the binding type as BaseAc's type argument, mDataBinding is probably declared in BaseAc with that generic type, so the cast adds nothing at compile time and does nothing at runtime.

The need is readability, not a bug. The repeated casts make a simple sequence like set path, seek to 1, attach CompletionListener, set the play icon and start hard to scan, and they hide the actual logic, such as the curPos >= videoLength check that pauses playback and calls stopTime. Removing them leaves plain field access with an identical call order.

Before I remove any cast I need to be sure mDataBinding's declared type in BaseAc is the type parameter and not a raw ViewDataBinding. If it were the base type, dropping the casts would not compile. The class header and the fact that the sibling activities follow the same BaseAc<...Binding> pattern make this likely, but I still need to look at BaseAc itself. I am not touching BaseAc, only the call sites.

I could pull the binding into a local variable in each method. That would still leave one cast per method and would add new names. Because the generic already gives the right type, using mDataBinding directly is the smaller and more uniform choice, and it matches how the same cleanup reads in the other activities. The same mechanical edit applies to VideoCropActivity's timer, setPlayer and setView margin calculations, to PlayerRecActivity's record timer, camera setup, player setup and initView, and to PlayerUrlActivity's initView and confirm handler. Doing them together keeps the codebase consistent.

On edge cases, nothing about behaviour changes. colorAdapter is still created in initView, and initData still relies on initView having run first before it calls colorAdapter.setList. Anonymous runnables and inner handlers that reference mDataBinding keep resolving it through the enclosing activity as before. The default selColor of #D8D8D8 and the mm:ss formatting stay untouched. I also have to watch that no cast is left behind in code outside the hunks I'm editing, such as saveVideo, so a search of each file for the binding class name in a cast is worthwhile.

For verification, the main check is that each project compiles. Beyond that, a quick manual pass over each screen covers the behaviour. The background screen should show the default grey, change colour on selection, toggle the play icon between bfs and xuanzhong_video, and pause at the video's end. The crop screen should compute the same cutView margins. Recording should update its timer, and an empty URL should still show the input hint. Any existing UI tests around these screens should pass unchanged, since no observable behaviour moves.